The product overview section's scan and reorder action rows no longer build against the current design-system icon API: the icon values they pass do not fit what the row expects. Both rows should show their icons and behave exactly as before.

Today `ProductOverviewSection` builds two `IconTextActionRow`s. One pairs `R.string.shop_easy_text` with `shop_scanning_text`. The other pairs `reorder_info` with `reorder_from_calberel`. They pass `ComposableIcons.scanIcon` and `ComposableIcons.reorderIcon` as the `icon`. This is part of a wider move to relocated types, such as `AddToCartButtonType`, `ProductDetailsContent` from `app.compose.widgets`, and `productInfo.tier1Category`. The row's `icon` parameter now probably takes a composable lambda, and `ComposableIcons` offers that form under the `scanIconLambda` and `reorderIconLambda` properties. I will point both rows at those properties. I am not wrapping the old values at each call site, because that would duplicate what `ComposableIcons` already provides.

Only the icon argument changes. The descriptions, action texts and the `onClick` blocks that fire `productOverviewTemplate` events stay as they are. The scan event fires with no extra argument, and the reorder event passes `ShopDynamicProvider`. I still need to check whether other callers use the old icon names. A test should confirm that both rows render their icon, text and action label, and that tapping each row still fires its event with the same argument.